The colouring data and drawable keep several tables, fields and matrices under two names each, such as colorPaths beside pathsByColor and svgData beside data. This makes the code harder to read and to keep in step. Each value should have one clear name, and the tests should use it.

Right now ColoringData exposes colorPaths as an alias of pathsByColor, and layerPaths as an alias of pathsByGroup. Each PathItem also carries duplicate fields: colorId, fillKey, sortKey and center. ColoringDrawable has svgData next to data, and transformMatrix next to canvasMatrix. The class comments say these pairs exist because different views named the same thing differently. I am collapsing each pair to one name. The remaining-per-colour table stays pathsByColor, the never-emptied table becomes allPathsByColor, and the per-layer table becomes pathsByLayer. I am not keeping the old aliases as deprecated fields, because a second name for one value is exactly the confusion I want to remove.

Every caller of a dropped name has to switch over. That includes the GameScreenTest assertion that reads the red list after a restore, which becomes pathsByColor. It also includes ColoringEngineTest and probably SVGImageView and OPImageViewS, which I still need to check. The tests should keep pinning the same counts, so they show the rename leaves behaviour unchanged.